The activity's settings reads and result handling use bare magic numbers. Preferences are opened with mode 0, and picker and cropper results are checked against -1. A reader has to know that 0 means private mode and -1 means a successful result, which makes this code harder to review and easy to get wrong when someone edits it. I want these spots to use the framework's named meanings, so the intent is plain at a glance. Behaviour must not change: settings load as before, and picked or cropped images are handled exactly as today.

In the setup code, the activity reads three booleans from the "ANDROID_UTIL_CODE" preferences: "bgIsSong", "clickIsSong" and "movePart". Each call passes 0 as the mode. Later, in the activity-result handler, requests 11 and 12 (several picked images or one) and request 2 (a cropped photo path) are accepted only when resultCode equals -1. Both numbers are correct. 0 is the value of Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. But nothing in the code says so, and a future edit could easily write 1 or 0 for "OK" by mistake.

The fix is to put the named constants in place of the literals. The class extends BaseActivity, so MODE_PRIVATE and RESULT_OK are inherited and can be used unqualified, with no new imports. Since the values are identical, the compiled comparisons and preference files stay the same. Existing users keep their stored settings, and result routing is unchanged.

I could also pull getSharedPreferences into one local variable instead of calling it three times. That goes beyond the stated goal, though, so I'm leaving the three calls as they are. The edge cases stay as they were. The handler still requires data to be non-null for requests 11 and 12. Request 2 still does not check data before calling getExtras, and this change is not about fixing that. Nothing outside this file needs to change. Testing is mostly a regression check. Toggled settings should still be read after a restart, and a multi-pick, a single pick and a crop should each still go through their branch when the picker returns success. A cancelled pick should still be ignored.